The SMS settings screens save the user's entered values to the per-device cache through a second string-writing method, `putString2`, instead of the regular `putString`. Having two ways to write the same kind of value makes it unclear which one the restore path in `initViews` expects. All of these screens should save through the one standard string setter, so that writing and reading stay consistent.

In `sendCommand`, this activity gets the `PrefsCache` instance for `deviceInfo.saveFileNameString` and writes each item's value, plus the raw week-list string under "SmsSocket518AActivityweeklist", through `putString2`. Keys are the prefix joined with the item index. The same pattern appears in several sibling activities, including SmsRelayActivity, SmsTimeArmDisarmActivity, SmsSirenSGActivity and the zone, switch and program screens. The comments say these keys are read back in `initViews`, probably through the ordinary getter. Why a separate `putString2` exists is unclear, and I still need to check how it differs from `putString`, for example in commit or apply behaviour or key handling. Whatever the difference, two writers for one store invite drift.

The fix is to call `putString` at every one of these sites and keep keys, values and command building exactly as they are. Only the write method changes. I could leave `putString2` as an alias, but then new code would keep picking either one, so I want every caller moved. After that I'll look at whether the method has any users left. Edge cases are unchanged: hidden items are still cached where they were before, and the week list is still saved only in its existing branch. A test should send a command, reopen the screen, and confirm that each field and the week-repeat selection come back as they were entered.